Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias hides which class the error helpers come from and differs from how Moshi-style adapters usually refer to it. They should use Util directly, with identical error behaviour.

Right now ValueJsonAdapter imports Moshi's internal Util class as JsonErrors. It calls JsonErrors.unexpectedNull when "key" is read as null inside the selectName loop. It calls JsonErrors.missingProperty after the loop when key is still null. The existing comment explains that these two cases are reported separately. The same alias appears in many other adapters, including FxRateResponse, BankAccountDetailsResponse, ResponseError and DeleteCryptoFavouriteRequest, so I'm changing them all together.

This is a rename only. I drop the "as JsonErrors" alias and refer to Util directly. I'm not adding a project-level wrapper, because that would add indirection for two calls. Nothing about the behaviour moves: the arguments, the order of the checks and the null-versus-missing split all stay as they are. Existing tests that expect unexpectedNull on an explicit null and missingProperty on an absent "key" should pass unchanged. I'll also grep for any leftover JsonErrors references in files I haven't touched yet.